Using a frying pan item can use it up and play the placement sound even when no frying pan block is placed. The item should only be consumed, with sound, when a pan is actually put down. Otherwise the action should fail and the player keeps the item.

The placement method works out a value `i`, then sets the `FRYPAN_BAKE_1` block state for each case from 1 to 4, writing the matching `STAGE_1_4`. After those branches it always plays `field_187772_dn` for everyone nearby and shrinks the stack by one. If `i` falls outside 1–4, no branch runs and nothing is placed, yet the sound still plays and the item is still used up. `i` is probably a count or stage, and I still need to check how it can end up out of range. I could repeat the sound and shrink inside every branch, or clamp `i` into range. Clamping would place a stage the player did not ask for, and copying the code four times is noisy. A single early return of `EnumActionResult.FAIL` for `i < 1 || i > 4`, placed just before the sound, keeps the success path as it is.

`ItemFrypan_Bake_2` and `ItemFrypan_Nama_1` have the same structure, so they get the same guard. Any other frypan variants are probably the same and need a look. Tests should cover two cases. With `i` at 0 and at 5, the stack size stays the same, the world is unchanged, and FAIL is returned. For each value from 1 to 4, the correct stage is placed and exactly one item is consumed.